The string variant of the "enabled validators for a scene" lookup reads as if it takes a scene number, but it actually matches on the scene id. Callers may pass a scene number and silently get no validators back. The contract and names should make clear that it expects a scene id.

Today getAllEnableByDfsceneInfo builds a QFilter on "dfsceneinfo.id" with QCP.equals against its string argument. It then ANDs that with QFilterConstants.Q_ENABLE and queries ALL_FIELDS. So the value is always compared to the scene's id. Yet the interface names the parameter sceneNumber, and the interface doc says records can be found "by scene number". The implementation calls it dfsceneinfo, which says nothing about which scene field is meant.

I keep the query as it is and fix the naming. The parameter becomes sceneId in both the interface and the implementation, and the interface doc changes to say the scene id is given as a number or as a string. I am not switching the filter to a number field, because existing callers probably rely on id matching. Callers passing numbers still need a look. A test should pin that the string overload returns the same enabled records as getAllEnableBySceneId for the same id, and excludes disabled ones.